The public static field on AppUInfo that holds the Google Play advertising ID is called `idadv`, which is cryptic. Tests and callers set and read it directly. It should have a clear, descriptive name, and the surrounding helper code should be tidied so the class is easier to read and maintain.

AppUInfo stores the advertising ID in a volatile static string named `idadv`. A background runnable fills it from getAidInGG, and getAIDOfAn returns it. The name says nothing about what it holds, so I'm renaming it to `advertisingId`. Because the field is public, every direct reference has to follow. In GameActivityTest, both advertising-ID tests reset the field to an empty string before starting the game, and each of those assignments needs the new name. Other code in the project may also touch the field directly, so that still needs a look.

I'm also doing a few small behaviour-preserving cleanups while I'm in the class. Where a local is only returned, I return the expression directly. I'm dropping a `* 1` multiplication and a stringEllipsis call whose result is discarded. That call probably has no side effects, but I should confirm it before removing it. The tests should still show two things: the ID comes from the bound service, and it stays empty without the Play Store.